Analytics calls in the payment SDK go through several different Logs methods: log in the quick-pay confirm page and SDK init, a in the main pay page, wall pay and web view controller, and report in the page controller. The names don't say what they do, and it is hard to tell which calls are meant as tracked events. All these event points should use one clearly named logging call.

In PageQuickPayConfirm, four user-flow points go through Logs.log: quick pay being unavailable, showing the pay page, and the yes and no answers to the confirm dialog. Other pages send the same kind of Tag/name/params events through Logs.a, and PageController uses Logs.report. The arguments are the same shape everywhere, a tag, an event name and an optional "key=value" string, so the problem is the naming and not the data. I am moving these call sites to Logs.event and leaving the event names and parameter strings exactly as they are ("Quick Pay", "Show Paypage", "Confirm Pay" with rs=Yes or rs=No). That way whatever consumes the events sees no difference. Debug output such as Logs.d stays as it is, since it is not an analytics event.

The Logs class probably needs event overloads for both the two-argument and three-argument forms. Whether the old log, a and report methods stay or go depends on any remaining callers, and the call sites I'm not touching here still need a check. A test should confirm that each site still emits the same event name and parameters, including the yes and no branches of the confirm dialog.